WeChat recharge does not work. When a user enters an amount and picks WeChat Pay, the app requests an order from the server, but the parameters that come back are never used, so the WeChat payment screen never opens. The order parameters returned by the server should be used to launch the WeChat payment, so that users can top up their balance this way.

Today getWeiChatData posts to the order endpoint and parses the reply into an OrderBean, and then does nothing with it. wxpay takes no arguments and sets wxghParams to an empty string. Its check is also inverted: it goes into the parsing branch only when the string is empty. Building a JSONObject from "" throws, so that path always falls into the catch block. The flow is therefore broken in two places: nothing passes the server data in, and the guard is backwards.

I'll give wxpay a String parameter and call it from onSuccess with orderBean.getData().getStr(). I'll also flip the check to !TextUtils.isEmpty, so parsing runs only when there is real content. The existing logic after that stays the same: it checks for "retcode"/"retmsg" errors and otherwise fills the prepay fields. I'm passing the string directly rather than storing it in a field, which keeps wxpay free of state left over from earlier calls. One edge case: getData() could be null in an error reply, which would throw inside onSuccess, so the OrderBean shape probably still needs a look. A test should check that a non-empty parameter string reaches the request-building branch, and that an empty string skips parsing without throwing.